The menu constructors pass their registered menu type to the superclass through a raw cast to MenuType. This clutters the code, throws away generic type information and produces compiler warnings. The menu type should be passed straight through, with no unused imports left behind.

Right now the BourseMenu constructor calls the AbstractContainerMenu constructor with ModMenus.BOURSE_MENU.get() wrapped in a raw (MenuType) cast. That cast is why MenuType is imported in this file at all. As long as the registry object is declared with a MenuType type, get() already returns something the superclass constructor accepts. The cast adds nothing and only causes a raw-type warning. I still need to check that ModMenus declares BOURSE_MENU with the proper generic type, because if it is declared more loosely, removing the cast will not compile. FouilleMenu has the same pattern with FOUILLE_MENU, so I am fixing both together. I am also removing similar redundant casts and parentheses elsewhere.

Once the cast is gone, the MenuType import is unused in both menu files and should be removed too. Behaviour does not change: the same menu type and container id reach the superclass, and bourseStack is stored as before. A clean compile with no unchecked or raw-type warnings, plus opening each menu in game and seeing it bind to the right screen, is enough verification.